The water sort gameplay screen still gets its in-app market from the `unnamed.AppHolder` holder. Other callers across the app are moving to the `com.selrivio.SelriVioSDK` entry point. This screen should do the same, so that undo pricing and hint gem consumption come from the SDK and the app stops depending on two parallel access paths.

Right now `WaterSortPuzzleGamePlayActivity` imports `unnamed.AppHolder` and uses `AppHolder.inAppMarket()` in two places. The first fetches `undoProduct()`, whose price feeds `ColorFilterUtils.bindCounter` for the undo counter. The second calls `consumeGems(IAMProductType.HINT)` after a hint is shown and just before `onDataRefreshed()`. Sibling classes such as `SortItPuzzleGamePlayActivity`, `RealIamGameplayApi` and `IAMSecurityUtils` are being switched to `SelriVioSDK` in the same pass. Leaving this activity on `AppHolder` would keep it tied to the old holder and block retiring it.

I'm keeping the change a direct substitution: `SelriVioSDK.inAppMarket()` in place of `AppHolder.inAppMarket()`, with the import swapped, and nothing else touched. I'm not routing these calls through a wrapper like `RealIamGameplayApi`, because that would widen the change. I still need to check that `SelriVioSDK` actually exposes `inAppMarket()` in the shape this call expects. The other files reach the SDK through several forms (`instance()`, `instance`, `get()`, `getInstance()`), so this one is worth confirming. `undoProduct()` can return null, and the `product?.price` handling already covers that. A test should confirm that the undo price shown and the HINT gem deduction match what the SDK market reports.